The WaveNet text-to-speech client hands back results in a reactive type with an unclear name (o_2) and cryptic one-letter methods, so callers cannot compose, block on or map results the way they do with the rest of our RxJava code. Its cache also misbehaves: the cached audio is keyed only on text and voice, so asking for the same sentence in a different encoding or sample rate silently returns the earlier audio. I want the client to expose standard RxJava Singles, and the cache to give a separate entry for each encoding and sample rate.

Today every WaveNet call goes through RxUtils.fromCallable or fromAction and, inside, blocks on the service result with b(). synthesizeBase64 reads the cache file when useCache is set. Otherwise it calls client.synthesize, throws "Couldn't get Wavenet Response" when audioContent is null, and writes decoded bytes to the cache only after a non-null answer. voices keeps only names containing "Wavenet". synthesizeOutLoud makes a new MediaPlayer each time, plays the base64 MP3 and waits for completion. synthesizeToBytes maps through n.

The root of the first problem is that APIWaveNet declares its calls as o_2, so everything above it inherits that type. The service interface should return io.reactivex.Single and the call adapter should produce Singles. Then WaveNet can use blockingGet where it used b(), and map where it used n, and synthesizeToBytes can return Single<ByteArray>. I am keeping the blocking calls inside fromCallable/fromAction rather than chaining flatMaps. The current flow is sequential: check the cache, call, write the cache. Blocking on a worker thread keeps that order obvious with the least change. Failures from the adapter arrive as RetrofitException, a RuntimeException, so blockingGet rethrows them as-is. In the common module, the playback-wait helper becomes waitForCompletion, which I await with blockingAwait, and the cache helper becomes getCacheFile. The private getCacheFile(InputSynthesize) in WaveNet calls the Context extension of the same name. The parameter types differ, so that resolves, but it is worth a second look when compiling.

The cache bug is in InputSynthesize.hashCode: text.hashCode() xor voiceName.hashCode() ignores encoding and sampleRate, and that hash names the file. Hashing a list of text, voiceName, encoding.name and sampleRate fixes the collision, and a null sampleRate hashes fine inside a list. I update the doc comment on getCacheFile to say all four feed the name. A side effect is that files cached under the old hash are no longer found and get re-fetched. Reading voiceName still throws when no name resolves, as before.

Edge cases: stringToBytes returns null for a string that is not base64, and a Single cannot carry null. The map in synthesizeToBytes, and how its nullable result fits Single<ByteArray>, need a look. synthesizeOutLoud still uses base64EncodedContent!!. Voice's helpers are renamed in the common module too (removeText, removeTextIfNotNull), and any other callers of the old helper names and of o_2 need updating.

Tests should pin down four things. Two inputs that differ only in encoding or sample rate hash differently, and identical inputs hash the same. synthesizeToBytes decodes a known base64 payload. voices returns only Wavenet voices. A null audioContent ends in the "Couldn't get Wavenet Response" error. The base URL setting on ClientArgsWaveNet lets these run against a local server instead of the real host.